In the union mode that joins value fragments with " or ", the blank-value check is written twice, once for the separator and once for the fragment. That makes the loop harder to read and easy to break. Restructure it so the output stays exactly the same.

Right now the loop in DAndMode reads each entry's FetchKind.VALUE and tests twice whether it is non-null and non-blank. The first test also checks whether sb still equals the prefix temp, and if not it appends " or ". The second test appends the fragment. The two conditions have to stay in sync by hand, and the comment on the separator has to explain the blank case separately. I'll nest the prefix comparison inside the single non-blank branch. The separator then depends on one question: has anything been written after the prefix? I'll also trim the comment, because the blank case is now covered by the enclosing condition.

This is purely structural. Each iteration appends the same text as before, and the order is unchanged, so null and blank entries still contribute nothing. DOrMode has the same duplicated shape with " and ", so I'll restructure it the same way. Tests should pin the joined output for all-blank lists, a leading blank, a trailing blank, and several non-blank fragments.